After a successful password login, if looking up the biometric toggle status or whether a password is saved fails, the screen stays stuck on loading and the user never moves on. Such failures should clear the loading state and continue routing, as when biometrics are off.

In PassLoginViewModel, after login the code fetches a ToggleStatus and only handles the success path. If the status is not ENABLED, it clears loading and calls routeAfterLogin. Otherwise it asks havePasswordSfcSavedUseCase.hasUserPass() and again only reacts on success: it either routes on or sends the user to turn on biometrics. A failure in either lookup has no handler, so loading stays true and nothing navigates. The comments even record this as the current behaviour.

The simplest consistent fix is to attach onFailure handlers to both results and treat failure like the "biometrics not enabled" case. Each handler clears loading and both error messages, then calls routeAfterLogin. I'd rather not surface an error, because the login itself already succeeded and these lookups only decide an optional follow-up step. The comments need to be updated to match. Tests should fail each lookup in turn and check that loading becomes false and that routing happens.